The transfer progress keys in ProgressAttributeKeys are built from our own local types: HttpRequestConfig for the upload and download listener keys, PathCanvas for the body progress key, and TransferProgressListener as the listener type. Because of this, Ktor's body progress machinery does not recognise them. Listeners stored under these keys are never found by the client pipeline, so upload and download progress callbacks never fire. The keys should be real Ktor attribute keys typed to Ktor's progress listener. The body progress entry should be a real Ktor client plugin, so progress reporting works.

Right now the static initializer resolves a KClass-like value for TransferProgressListener. It tries to build a reflected type for that class, swallowing any failure so the type may stay null. It then wraps both in CoroutineContext2, together with an extra false flag, inside HttpRequestConfig objects named "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". The body progress key is a PathCanvas built from a ByteSwitchSupplier with byte 28 and a ByteSwitchFunction with byte 1. These names are unclear, and none of them is the Ktor type the client expects. A key whose identity and type info don't match the one Ktor uses can't be used to look up a listener in request attributes.

My fix is to use the real types directly. The two listener keys become io.ktor.util.AttributeKey carrying a TypeInfo of the KClass and KType for io.ktor.client.content.ProgressListener. TypeInfo takes only the class and the nullable KType, so the extra boolean disappears. The names stay exactly as they are. AttributeKey equality probably depends on the name and type, so keeping the strings matters.

The body progress key becomes a ClientPlugin created through CreatePluginUtilsKt.createClientPlugin with the name "BodyProgress" and the existing ByteSwitchFunction((byte) 1) as the builder. The supplier with byte 28 is dropped. It probably supplied a config factory, and this overload doesn't need one. I keep the null-on-failure behaviour for the reflected type. TypeInfo accepts a null KType, and that should only weaken type checks rather than break startup.

Other code needs to follow. Every caller that reads these fields as HttpRequestConfig or PathCanvas, or that passes TransferProgressListener instances, has to accept AttributeKey, ClientPlugin and ProgressListener instead. That code still needs a look. ByteSwitchFunction((byte) 1) must actually match the plugin-builder lambda shape that createClientPlugin expects, and I need to confirm that.

A test should install bodyProgressKey on a client and attach a listener under uploadProgressListenerKey, then check that the callback fires during a body upload. A second test should do the same for downloadProgressListenerKey. Another check should confirm the key names and that the plugin key is "BodyProgress".